TypeHelper is duplicated under many package paths across the codebase, including the imaging-internal types copy this DIB-related file uses. Every caller should share one canonical TypeHelper so that conversion behaviour is the same everywhere and the scattered copies can be retired.

This file imports TypeHelper from the imaging.internal.types package, next to its DIB imports (ImageRecord, PaletteBlock). Many other files do the same with their own copies, under pd.internal.numerics, i.internal.helpers, i.internal.util, a shaded engine package and others. So the same helper exists in parallel places, and any fix to one copy has to be repeated in the rest. I'm pointing every caller at the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I'm not keeping the local copies and making them delegate, because that leaves the scattered layout in place.

The risk is that the copies are not identical. Every TypeHelper method this file calls still needs checking against the conversion version, for the same name, signature and semantics, especially signed/unsigned casts when reading palette and header bytes. Each of the other retargeted files needs the same check. A test should decode a small DIB with a palette and confirm the image record and palette entries come out unchanged.